The audio player screen picks the kind of system sound to set (ringtone, notification sound or alarm) using bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean, and they look confusingly close to the menu choices and permission request codes 1, 2 and 3 that sit beside them. That makes the mapping easy to misread or break. I want the sound-type values written with the platform's own named ringtone type constants, with exactly the same behaviour. The sibling audio player activity has the same pattern and should be brought in line.

Right now the activity passes raw integers into setMediaAsSound. The menu handler switches on a type of 1, 2 or 3 and forwards 1, 2 or 4. The permission result handler does the same for request codes 1, 2 and 3. The telephony check in the sound-setting path refuses only when ringtoneType is 1 and the device has no phone service. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. So two sets of small numbers meet here: the caller-side codes 1 to 3 and the sound types 1, 2 and 4. The only thing that tells them apart is a comment.

These sound-type numbers are the values of the Android RingtoneManager type constants. Ringtone is 1, notification is 2 and alarm is 4. They are probably handed on to the system ringtone APIs further down. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM keeps every value identical, so runtime behaviour does not change. It also makes it plain which numbers are sound types and which are request codes. Those constants are compile-time static finals, so they work as case labels in getSoundTypeName. I only need to add the android.media.RingtoneManager import.

I could define private constants in the activity instead. That would duplicate framework values and could drift from them. I could also renumber the request codes to match the types, but those codes belong to the permission flow and should stay as they are. So the request codes and the menu type switch keep their 1, 2 and 3 labels. Only the sound-type arguments and comparisons move to the named constants. The existing comments that mention "type 1" and "types 1, 2 and 4" stay accurate, since the values do not change.

The same pattern appears in the other audio player activity. There, setRingtone takes 1, 2 or 4, hasTelephony() guards type 1, and getSoundTypeName tests for 4 before switching on 1 and 2. It gets the same import and the same substitutions so the two screens read alike. Other activities built the same way probably have the same literals and still need a look.

A test should pin down the mapping end to end. Menu choices and request codes 1, 2 and 3 should reach the setter as the ringtone, notification and alarm types. getSoundTypeName should return the ringtone, notification sound and alarm sound strings for those three constants and fall through to its default otherwise. The no-telephony refusal should trigger only for the ringtone type, while notification and alarm still go through on a device without phone service.